This wait screen and several adapters and popups reference the image loader through classes with unclear names, such as d_2, c_2 and g. That makes the loading setup hard to read and ties the code to those names. It should use the image library's real ImageLoader, DisplayImageOptions and ImageScaleType types, so that image display and its placeholder configuration are clear and consistent across screens.

Right now MoveCarCallWaitActivity gets its loader from d_2.a() and builds its options through new c_2.a_2(). It sets the work_knowledge_ad placeholder with three single-letter calls, a, c and d, and passes g.EXACTLY for scaling. Nothing in those names says what each one does. The three placeholder calls are the ones a reader most needs to understand. I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and assist.ImageScaleType. I'm getting the loader with ImageLoader.getInstance() and starting the chain from DisplayImageOptions.Builder. The three placeholder calls become showImageOnLoading, showImageOnFail and showImageForEmptyUri, so it's obvious that one drawable covers loading, failure and empty URLs.

A similar options block is repeated in StrategyAdapter, ProductAdapter, AdPopWindow, GreenApplyDetailActivity and BusLineAdapter, so they have to move to the same types in the same change. The loader calls in those files change from a(...) to displayImage(...). Any loader call in this activity probably needs the same rename, and I still need to check that. The later builder calls b(true), c(false), a(Bitmap.Config.RGB_565) and the closing d() stay as they are. Whether they resolve on the new builder still needs a look. A build across every touched file should prove that the types resolve. A quick check on this screen should confirm the placeholder still appears while an image loads and when it fails.